The maintenance dialog can crash the app if something touches it before the dialog has been built: a configuration change, a call to show, or a remaining-time update. Kotlin then throws an uninitialized lateinit error. These calls should do nothing until the dialog exists, so users stop seeing crashes around maintenance notices and screen rotation.

`maintenanceDialog` is probably a lateinit property that is only assigned once `setMaintenanceDialog` builds the dialog. Three places read it without checking. `onConfigurationChanged` clears the dismiss listener and dismisses it. `show()` posts a `show()` call to the main looper, so it can be called at any time from any thread. The `remainingTime` observer dismisses the dialog when time runs out. Any of these can happen before assignment, for example a rotation or an early `show()` call, and each then throws UninitializedPropertyAccessException.

I'll guard each access with `::maintenanceDialog.isInitialized`. In the observer and in `onConfigurationChanged` the guard returns early. Skipping the rebuild on a configuration change is fine because nothing has been built yet. I prefer this to making the field nullable because it keeps the other uses of the property unchanged. Tests should check that `show()` and `onConfigurationChanged` do nothing and raise no error before the dialog exists, and that an early time emission is ignored.